In the search screen's route request, the destination coordinate array has a meaningless name, `param3`. That makes it hard to tell what is passed to `requestRoute`. It should have a descriptive name that says it holds the destination latitude/longitude pair. Behaviour must stay exactly the same.

Right now the method sets the destination name and point on the navi manager. It then builds a two-element double array from `gp.a()/1e6` and `gp.b()/1e6`, and the comment says these are scaled down by 1e6. The array is called `param3`, which only says it is the third argument to `App.getRouteEngine().requestRoute(prefer_ruared, 1, ...)`. Someone reading the code has to trace the call to learn that it is the destination coordinates. Renaming it to `destination` makes that plain at the point where it is built.

This is a pure local rename. The array contents, the scaling, the route preference capping and the `requestRoute` call all stay the same, so only the declaration and its single use in the else branch change. I'm not renaming `prefer_ruared` or the unclear `a()`/`b()` accessors here, to keep the change small. Since nothing observable changes, no new test is needed beyond making sure it still compiles.